The group management screen's info row and notice row show nothing about the group. The info row carries an avatar image and edit buttons for the title and description, but the group's name and description never appear, and the avatar is not filled from the group. Its setInfo is an empty stub, documented as having nothing to show yet. The notice row likewise has only an edit button and no place for the notice text. Users managing a group need to see its current avatar, name, description and notice before deciding to edit them.

Right now the info item's binding holds only the root view, the avatar ImageView and the two edit ImageViews, and its bind method looks up only those three ids inside its missingId block. RvItemManageGroupInfo.setInfo accepts a ChatGroupInfo and does nothing, and its comment says the group carries nothing the row shows yet. So even though ChatGroupInfo has a name, a desc and an avatar, none of it reaches the screen. The notice row's binding is the same: just btnRvItemManageGroupNoticeEdit.

I'm adding two TextViews to the info row layout, tvRvItemManageGroupInfoTitle and tvRvItemManageGroupInfoDesc, and one to the notice row, tvRvItemManageGroupNotice. The binding classes follow the layouts. Each new view becomes a @NonNull final field, an extra constructor argument, and a required lookup that breaks to missingId when it is absent, so a layout that lacks the id fails with the usual "Missing required view with ID" error. The ids are declared in the layout XML, probably the better place than finding them by hand in the item class. That way the item keeps going through viewBinding like the existing avatar and edit buttons do.

In setInfo I load the avatar with the project's loadImage extension. When info.avatar is empty I fall back to R.drawable.ic_common_group_icon, so a group with no avatar still shows a group icon and no blank square. The name and desc go straight into the two TextViews. An empty description therefore leaves the text empty. I'm not hiding the view for that case, but it is worth a check on the layout so an empty line doesn't look broken. The notice item's setter, and whatever adapter or page feeds ChatGroupInfo and the notice text into these rows, still need a look to make sure they are called with the right data.

A test should inflate both items and check that binding succeeds with the new ids present. It should also call setInfo with a populated ChatGroupInfo and assert that the title and description text match name and desc. Finally, it should confirm that an empty avatar takes the fallback drawable path, not loading an empty string.